OnboardingFinishFragment in onboardingsteps is no longer used and should go away. However, the dependency-injection wiring still references it. AppInjector declares an inject method for it, and AppComponentFactory imports it and its members injector. It also implements injection for it. That dead wiring stops the fragment from being removed cleanly and keeps the graph cluttered. The wiring should no longer mention it at all.

AppComponentFactory implements AppInjector by hand. Each screen has a public inject override that hands off to a private helper, and the helper calls an injector for the class, such as OnboardingDataFragment_MembersInjector or LocationSettingsFragmentInjector, to set the view-model factory from viewModelFactoryProvider. For OnboardingFinishFragment there is the import pair, the inject override, and injectOnboardingFinishFragment, which sets only the ViewModelFactory. With the screen retired, all three have to go. The matching inject(OnboardingFinishFragment) declaration and its import in AppInjector must go too, or the factory will no longer satisfy the interface. Nothing else uses viewModelFactoryProvider differently, so the remaining injectors such as injectPowerSaveModeActivity stay untouched apart from shared closing braces.

I am not keeping a no-op override. The fragment class is probably being deleted, and any leftover import of it or of OnboardingFinishFragment_MembersInjector would break the build. I still need to check that no navigation graph, layout or other caller refers to the fragment. In the same pass, the hand-written providers are moving to javax.inject.Provider, and the Session import there moves to session.Session. A build plus a smoke run of onboarding through to OnboardingAllSetFragment is the check that matters.